The case labels in BackgroundTask's run switch each carry a trailing comment that repeats the number as an octal character escape, such as '\001'. These comments add noise and tell the reader nothing. Remove them without changing any behaviour.

The switch in BackgroundTask's run method picks its behaviour from an integer mode. Case 0 runs the task and notifies on DisplayManager.eventLock. Case 1 runs the task and stores a RuntimeException for getFailure. Case 2 polls a wrapped BackgroundTask until it is done. Case 3 calls processEvents. Case 4 is a worker loop. Each label has a comment like // '\002' that restates the integer as a character literal. This is misleading, because the switch is on numbers, not chars, and it crowds out the explanatory comments above most cases that matter.

I only strip those trailing comments and keep the numeric labels and the descriptive comments as they are. Replacing the numbers with named constants would read better, but it means touching every place that chooses a mode, which is more than this cleanup needs. Nothing else changes, so no new test is needed. The existing behaviour of each mode, especially the done-before-notify ordering in case 0, should still pass whatever tests already cover it.